The revocation-check helper declares its result object in every CRL and OCSP method under a name starting with "p". In this codebase that prefix marks method parameters, while locals start with "l". A reader tracing where the result comes from can easily take it for something the caller passed in. The OCSP path also casts the responder's first certificate to X509Certificate, which appears to be a cast the compiler no longer needs. Please bring the naming in line with the convention and drop the redundant cast, without changing any behaviour.

Every public check method in CertificateRevocationCheckTool builds a fresh CertificateRevocationInfo; checkCRL and the X509Certificate checkOCSP overload fill in status, provider DN and certificate, timestamps, revocation date and reason, and return it. That covers the CRL-by-distribution-point method, checkCRL, and both checkOCSP overloads. In all of them the local is called pInfo. Nothing is wrong at runtime. The problem is readability. Parameters here are consistently pCert, pTrustStore, pKeyStore, pCRL and pCRLDistributionPoint, and the other locals are lProblemMessages, lCRL, lStatus and lIssuer. So pInfo looks like an argument the caller supplied and the method mutates, when it is really created and owned inside the method. In the CRL-unavailable branch, the long run of setters that resets fields to null makes this worse, because it reads as if the method were scrubbing caller state.

I'll rename it to lInfo in every method that declares it. I'm not changing the return shapes, adding an out-parameter, or restructuring the setter sequences. Each of those would be a behavioural or API change, and the aim is a pure rename. I also want to leave the redundant setMechanism(CRL) in the unavailable branch as it is, even though the constructor already receives the mechanism. Removing it is harmless, but it belongs in a separate cleanup, not in a naming pass.

The second item is the cast in checkOCSP where the responder included certificates. The code does (X509Certificate) on lResponse.getCertificates().get(0). That cast only does work if getCertificates() returns a raw or loosely typed list. It is probably declared as a list of X509Certificate, which makes the cast noise and a source of IDE warnings. I'll drop it. The compiler will tell me at once if I'm wrong about the element type, so I'll confirm the declaration of getCertificates() before relying on that. The sibling cleanups in CertificateRevocationInfo follow the same idea: ArgumentTool.nonNullArgument and DuplicateTool.checkDuplicated appear to be generic, so the casts on their results go too. In CertificateVerificationTool, a single-use alias of cert inside the chain loop is just inlined.

For edge cases, the main risk in a rename is collision or shadowing. I need each method to have no other lInfo, and no field of that name that would now be shadowed. Every occurrence has to be updated, including the ones deep inside the nested OCSP branches where the signer certificate, thisUpdate, nextUpdate, revocation time and reason are copied over, and the one in the OcspException handler. A missed reference would simply fail to compile, so the compiler covers completeness. The early returns also need checking: the missing-issuer return in checkOCSP, the non-X509 fallback overload, and the CRL-unavailable branch must all return the renamed object, so that the problem messages accumulated through lProblemMessages stay attached to the returned instance.

Nothing outside these files has to change. The rename is local, and the public signatures and return types stay the same. Callers that read status, mechanism or problem messages see identical results.

For tests, the existing revocation tests should pass unchanged, and that is the real assertion here. If coverage is thin, I'd like at least these cases pinned down: the CRL-unavailable path returns UNVERIFIED with the "problem_crl_unavailable" message; a non-X509 certificate handed to checkOCSP yields the "problem_ocsp_undefined" message; and an OCSP check with no findable issuer returns UNVERIFIED with "problem_ocsp_requires_issuer". Those are the early-return branches where a slip in the rename would show.